VersionCheckTask keeps a local `fileSize` variable that is assigned from the megabyte size when the upgrade is probed, but nothing ever reads it. This dead bookkeeping clutters the version-check path and invites confusion about which size is authoritative. It should be gone, with no change in behaviour.

When the upgrade is probed, VersionCheckTask opens an HttpURLConnection to `owner.apkUrl` and reads `contentLength`. It formats that as megabytes with two decimals and stores the result in both `upgradeInfo.setFileSize` and `owner.fileSizeMb`. Alongside that, it declares a local `fileSize`, starts it at zero, and then sets it to the truncated long value of `fileSizeMb`. Nothing in the lines I'm touching reads `fileSize` again. Before deleting it I still need to confirm there are no later reads further down in `run`. If that holds, it is pure dead state, and its truncation to whole megabytes could mislead anyone who assumes it feeds the available-space comparison.

I'll remove both the declaration and the assignment. I'm not repurposing the variable. The space check, whatever it compares `availableSize` against, should stay exactly as it is. `contentLength` and `fileSizeMb` keep their values. A similar inlining of single-use temporaries applies to the sibling classes. A regression test should check that `upgradeInfo` and `owner.fileSizeMb` still get the two-decimal megabyte value for a known content length.